Reading NDEF data through the audio-jack NFC reader fails in three ways. A message whose record carries a 0xfe byte, such as a 254-byte text record whose length byte is 0xfe, is cut short, because any 0xfe ends the read. A Classic card that rejects both authentication keys makes the reader retry key A without end instead of reporting a read error. Ultralight reads can run past the last data page. Cards should be read fully and correctly, and a rejected card should fail with the usual read-error message.

Today flushBytes scans each response, excluding the two status bytes, for the first 0xfe and treats it as the end of the stream. Only after that does it work out the offset, which skips 4 leading bytes on the first Classic read and 3 on the first Ultralight read. The scan takes no account of where the message actually sits. Any 0xfe inside a record ends the read, and what has been gathered in mBos becomes a truncated message. A 254-byte record shows this plainly, because its payload length byte is itself 0xfe.

My fix keeps 0xfe as the terminator but accepts it only when the bytes collected so far, plus this response from the offset up to that index, parse as a complete NdefMessage. If they don't, the 0xfe is data and the scan goes on. For that to work the offset has to be known first, so its computation moves ahead of the scan. There are two places where I keep the old behaviour on purpose: a 0xfe before the offset, and a 0xfe with nothing written so far and nothing to write. Both still end the stream, so the `l < offset` branch acts as it did. I could instead decode the TLV length and count bytes, but parsing with NdefMessage and catching FormatException lets the platform parser decide what counts as a whole message, so I don't have to keep separate length logic. The parse runs only when a 0xfe turns up, so the extra work is small. The example comment next to `l` needs rewording to say the message ends right before the 0xfe.

In the AUTH and AUTH_CONTINUE states, any non-success reply calls authenticateSector(true, …) to retry with key A. If key A also fails, the same branch fires again, so a card that rejects both keys loops forever. I'll look at APDU_AUTH[8], the key byte of the last attempt. Only when it was KEY_B do I fall back to key A. Otherwise I call mReader.piccPowerOff(), so the read ends as an error. The first/continue flag is still carried along, so the header skip still happens only once.

The stop condition after a read is `mCurrentSector >= mTag.getLastDataSector()`. That only asks where a read started, not how far it reached. A multi-page Ultralight read that already covers the last data page still leads to another read past it. I'll stop once `mCurrentSector + getMaxSingleReadSectors(mCurrentSector)` goes past the last data sector. This depends on getMaxSingleReadSectors being bounded by the last data page instead of the total page count, which MifareUltralightTag gets at the same time. Other Tag subclasses probably need a look to confirm that their single-read counts behave the same way.

Tests should cover three things. A Classic card holding a single 254-byte text record must come back whole. A Classic card that rejects every key must finish with "Read tag error: Error code 0" and not hang. The existing multi-record and Ultralight reads must still produce the same records. It would also help to check that an Ultralight read stops at the last data page.